The two older profile-edit screens, EditUserInfoActivity and EditDataAcyivity, have no test coverage, and one of them misbehaves. In EditDataAcyivity, if you tap the other sex in the sex dialog and then cancel, the dialog reopens with that other sex ticked, as though the pick had been kept. Its camera option also hands the camera a plain file path rather than a shared content URI with write permission, which newer Android versions refuse. A cancelled pick should leave the sex as it was. The camera should get a file it is allowed to write. Tests should hold both screens to this behaviour.

Today the sex dialog in EditDataAcyivity writes `selectedSexIndex` directly from the single-choice listener. Ticking an item therefore changes the screen's state before the user presses 确定, and pressing cancel does not undo it. The fix is for the listener to record the choice somewhere temporary and copy it into `selectedSexIndex` only in the positive button. `openCamera` builds its URI with `Uri.fromFile`. It should use the project's `FileProviderUtils.uriFromFile`, which probably returns a content URI, and add the read and write grant flags. The crop intent should also get the read grant, because it receives that URI. EditUserInfoActivity should behave the same way, and the test checks that it does. I still need to look at its code to see whether it needs the same change.

In the profile edit test I want a helper, `sexAfterACancelledPick`. It opens the dialog from `tv_editdata_sex`, clicks item `1 - sex` (the other one), presses the negative button, reopens the dialog and returns the checked list position. For both screens that position should equal the logged-in user's `sex`. On EditUserInfoActivity the test should also check that the account number and nickname load into `tv_editdata_number` and `et_editdata_nickname`.

On EditDataAcyivity the reopened dialog from the helper is still showing, so the test dismisses it before clicking `rl_chagepicture`. It then picks item 1 from the photo dialog; I'm assuming that is the camera entry. It reads the next activity started for a result and asserts two things: EXTRA_OUTPUT has the `content` scheme, and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. Storage and camera permissions are granted first so the path reaches `openCamera`. The same test batch also adds coverage for the older give-away page, bind screen and me tab, but those are separate concerns.